The retry-with-delay helper calls two methods on Flowable whose names are unclear and that are probably not part of the standard RxJava 2 API, so it likely does not build. It should use the regular operators so that failed requests are retried after a delay.

Today `apply` maps each upstream Throwable through a method called `OooO` and builds the delay with `Flowable.OooOoo(retryDelay, TimeUnit.MILLISECONDS)`. Neither name tells a reader what it does, and they probably don't resolve against the standard Flowable type. The intent is clear from the callback and the comment. Each error is mapped to a Publisher. Because `retryCount` is pre-incremented and compared with `< maxRetries`, a `maxRetries` of 3 gives the first two errors a delayed emission and passes the third on as `Flowable.error(throwable)`. So the right operators are `flatMap` for the mapping and `Flowable.timer` for the delay. I keep the counting, the logging and the error path exactly as they are.

The same unclear names probably appear wherever Rx is used in the project: subscribe, subscribeOn/observeOn, compose, and Single or Observable imports. Those call sites need the same readable replacements, and each should be checked against what it does. A test should drive errors through the function with `maxRetries` 3 and a test scheduler. It should assert that two delayed resubscriptions happen, each after `retryDelay` milliseconds, and that the third error reaches the subscriber.